The media controller installer and its helpers are hard to follow because their names do not say what they do. The seek thumbnail class, the control-button singleton accessor, the reflected button field name, the per-button setup step and the master view's touch hook all have vague or misleading names. Anyone reading the install path has to trace into each helper to learn its real role. I want this code to read accurately, with names that match the actual roles, while the installed controller, the thumbnail bar and the button behaviour stay exactly as they are now.

Today the installer builds a SeekThumbnail.ThumbnailBar from the extender. It hides the bar when thumbnails are disabled or when installing them fails. In the master-button binding it gets ControlButtons.MODULE$ and reads the MediaController field named by buttonFieldName through ObjectReflector, typed as ImageButton. It hands that field's option to ImageButtonSetup and sets masterHolder.touchHandler.listener as the view's touch listener. The deferred apply$mcV$sp then passes a MasterButtonsSetup to buttons.uiRunner.run with the master view and a ControllerWrapper. None of these names says what the step does. buttonFieldName does not say which button it names, and "uiRunner" hides the fact that the work is really per button spec.

I am aligning the names with their roles. The thumbnail container becomes ThumbnailWidget. The singleton accessor becomes INSTANCE. The field name becomes prevButtonName, and the ImageButton callback becomes ParentHider, which probably hides the button's parent view; I still need to check its body before I settle on that name. The touch hook becomes masterHolder.bridge. The deferred setup becomes buttons.buttonSpecs.a(new ButtonInitializer(mv, w)), so it is clear that each spec is set up with the master view and the wrapper. I am keeping the reflective lookup, the ImageButton type tag and the scala result value (x.a) as they are. This is a readability change, not a behavioural one, so I am not restructuring the binder or the lookup.

Several other files have to follow. ThumbnailInstallAction and HappyWidgetUtils.bindSeekBar, SeekBarInstaller, PlayerFetcher and ProgressFetcher all take the thumbnail bar and binding types. Inside ThumbnailWidget, the stringForTime accessor becomes SingleArgMethodAccessor, since it takes one argument, and its use in the seek listener must match. ControlButtons itself needs the matching renames. The reflective name strings, such as mProgress and stringForTime, must not change, because a rename there would break the lookups at runtime.

A test should pin down that the thumbnail bar is still hidden when thumbnails are disabled and when installing them fails. It should check that the master view still gets its touch listener. It should check that the reflected previous button is still found and handled, and that every button spec gets initialized with the master view and the wrapped controller.